Every activity that talks to the backend has the full server address hardcoded in its request URLs. Moving to another server, or pointing at a test environment, means hunting down and editing each string. The server's base address should be defined once and shared by all requests.

In the collect-question screen, the worker thread builds its POST target as a literal address ending in "bufuservers/zhenxinhua/addZhenxinhua" and passes it to ConnectWeb.sendPost along with the z_type and z_content values. The same host-plus-"bufuservers/" prefix is repeated in the friends, live-city, hobbies, nickname, search, feedback, signature, gift, registration and avatar screens. Each copy can drift, and changing the host means many edits. I am replacing the prefix with Constfinal.WEISPORT_SERVICE_URL from com.zaldavia.utils and appending only the endpoint path.

Defining the base per class would still scatter it, so a single shared constant is the right scope. The concatenation assumes the constant ends in "bufuservers/" with its trailing slash. I need to check that, or every URL gets malformed. Query strings such as uploadRealPic's "?u_id=" still append cleanly. A test should assert that the built path for each endpoint equals the old literal exactly, with no doubled or missing slash.